When a teacher opens a LeLe video category, goes back, and opens it again while the video list fails to load, the screen should still show the videos from the last successful load. Today it does not reliably do so. The list is meant to show cached rows at once while it fetches fresh data. That makes a flaky or failing network still leave the teacher something to assign.

In VideoListActivity both branches pick a cache type for the list. The micro-video branch uses CacheTypeFactory.create(HomeCacheType.microVideoType, "MicroVideo"). The else branch, which builds a list of LeLeVideo for a category, uses that same type and name. So category videos are cached under the teacher's own micro-video cache rather than a type of their own. The comment there says cached rows are shown at once while reload fetches fresh data, with a key that joins phase, subject and category using "&". Sharing the micro-video type probably means the rows come back under the wrong type, or collide with the teacher's own list, so a reopened category does not show what it loaded before. The factory already offers HomeCacheType.leLeVideoType, so I'll have the else branch use that with the name "Video". That is simpler than adding special keys inside the shared type. The micro-video branch stays as it is. I still need to check whether anything else reads the LeLe cache under the old type.

The test should open a category through HomeworkLeLeCategoriesActivity and let getLeLeVideos succeed with one video, "认识分数", then finish the list. Next it makes getLeLeVideos fail and clicks the same category again. After settling, the new VideoListActivity must still contain "认识分数". This pins down that a failed reload falls back to the cached rows for that category.